Several listener and callback classes read a static field such as SlideMediaActivity.defaultIndex or SettingsActivity.callbackMarker into a local variable that is never used. These dead reads clutter the handlers, make readers think the value matters, and add needless coupling to the activities. They should go, and behaviour should stay exactly as it is.

In SlideMediaCallback, the case 0, case 1 and default branches each cast it to a Boolean and then assign SlideMediaActivity.defaultIndex to a local (i2, i3, i4). After that they only check this$0, look at isGranted, and use this$0.contents and this$0.currentIndex. The locals are never read. The same unused read of defaultIndex or callbackMarker shows up in SlideMediaSearchListener, DialogDismissListener and SettingsSlideDialogListener. I am deleting the reads and leaving every branch, check and toast as it is. If defaultIndex or callbackMarker were compile-time constants, the reads would not even trigger class initialisation. I should confirm that nothing relies on those static accesses to initialise a class.

DialogDismissListener can then lose its imports of SettingsActivity and SlideMediaActivity. handleSettingsDismiss becomes an empty method. After that I will search for any remaining uses of the two fields before deciding whether to keep them. Existing tests should pin down that the permission-granted paths, the empty-list and out-of-range toast cases, and the dialog dismiss behaviour work as before.